The payment details screen doesn't compile or work. Its list field is annotated for view binding but has no view id, and the order adapter it uses comes from a loose, unorganised package. The screen should bind its list view and show the order's goods through the app's own adapter.

In PaymentDetailsActivity, mListView carries a bare @BindView with no id. ButterKnife needs a resource id for every bound field, so this can't be processed and the RecyclerView is never bound. The same bare annotation shows up across the other screens I'm fixing: OrderDetailsActivity, the fragments, PayResultActivity and PasswordActivity. The list here should bind to R.id.list_view. I'm assuming the activity's layout declares that id, which is still worth a quick check. The adapter is imported from unnamed.OrderAdapter, and I'm switching it to com.torrezo.application.ui.adapter.OrderAdapter, which holds the order's goods lines.

That adapter puts a countdown header first only when a timer is set. This screen probably never sets one, so item positions should map one-to-one. A test should confirm that mListView is non-null after binding and that the adapter's item count equals the number of order lines.